The language-switch test only checks that the main screen's locale becomes German, that it finishes, and that it relaunches itself with the expected intent. Nothing confirms that the relaunched screen and its menu actually show German text. The test should check this, so that a broken translation or resource lookup is caught.

Right now the test in LanguageTest selects German. It asserts that the configuration locale language is "de", that the main activity is finishing, and that the next started intent is the same mainIntent. That proves the restart happens, but not that the new activity shows localized strings. A missing German string resource, or a locale that isn't applied to the fresh activity, would still pass.

To close that gap, I build a fresh MainActivity from mainIntent with Robolectric.buildActivity(...).setup() and check visible text. The rb_devices label should read "Geräte". Then I open the menu with tapMenuButton, which probably acts on the current main field, so I reassign main first. The btn_sign_out label should read "Abmelden". Checking real view text is better than checking the configuration again, because it covers resource resolution end to end. The German strings themselves need a look to make sure they match exactly. Whether the new activity picks up the stored language probably depends on LanguageManager persistence, and the test pins that down too.